The LRC editor screen no longer builds. The shared seekbar now takes its max and progress as floats, the view model's seek expects a millisecond position as a long, and the lyric entry model names its time field differently than this editor does. So the timing timeline, the add-lines action and the stamping action all fail to compile. The editor should work against these current APIs and keep its behaviour. The seekbar should still span the song and follow playback, dragging should still seek, and new or stamped lines should get the same times as before.

The editor sets `binding.seekbar.max` straight from `audio.duration` and from the `_durationMs` observer. It calls `setProgress` with the raw `_seekPositionMs` value and hands the seekbar's listener value directly to `viewModel.seekTo`. It also builds `LrcEntryModel` with a `timeMillis` argument, both when appending pasted lines at zero and when stamping a line with the player's current position coerced to at least zero. The seekbar's max and progress are Float, `seekTo` wants a Long, and the model's constructor parameter is `timestampMs`. Those are the settled contracts the rest of the project uses, and durations and positions are probably Long millisecond values. So the mismatch sits in this file, and I won't reshape the seekbar or the model to suit one screen.

The fix is to convert at the boundary. I'll call `toFloat()` wherever a millisecond value goes into the seekbar (the initial max, the duration observer and the progress observer). I'll call `toLong()` on the value coming out of the seek listener before it reaches `seekTo`. And I'll rename the named argument to `timestampMs`, using `0L` for freshly added lines so the type is explicit. Because I'm switching to the new name and not positional arguments, `id` and `text` still bind correctly in the stamping path. `toLong()` truncates any fractional milliseconds from a drag, which doesn't matter for lyric timing. Float can't represent every integer exactly, so for very long audio the seekbar's precision drops slightly. That affects only the visual slider, not stored timestamps, which still come from the player position as a Long. The `fromUser = false` guard on programmatic progress updates stays as it is, so observer updates don't echo back into seeks.

To verify, the screen has to compile, and then I'll check behaviour. Appended lines should carry a zero timestamp. Stamping should record the player's position, or zero without a player. A user drag should call `seekTo` with the truncated Long. Duration changes should update the seekbar's max.